Several places in the clock widget code pass bare numbers where the platform already has named constants. Every SharedPreferences lookup uses a literal 0 as the mode, and the bezel paint is built from a literal 7 that only a nearby comment explains. Related code elsewhere does the same with permission request codes and styleable attribute indices. Readers have to trust comments or memorise values, and the numbers can quietly drift from what they stand for. Please replace these magic numbers with their named equivalents. Stored widget settings and drawing must behave exactly as they do now.

Every preference access in ClockWidgetRenderer calls getSharedPreferences with a mode of 0. That covers the per-widget file built from "com.belletro.clockwidget.prefs.id_" plus the widget id, the global file holding maxWidgetSizeNr, and the registry file keyed by widget id. It happens in getSize, setSize, saveIntent, setFaceHasImg, loadMaxSize, saveMaxSize, deletePrefs, updateWidget, loadPrefs, savePrefs and registerWidget. The 0 means private mode, but nothing on the line says so. In the bezel drawing code, new Paint(7) relies on a comment saying 7 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG.

The problem is readability and drift, not wrong behaviour. Context.MODE_PRIVATE is 0, so using it changes nothing about which file opens or how. ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG are 1, 2 and 4, and their OR is exactly 7. Writing the flags out makes the comment unnecessary, so I drop it rather than keep two statements of the same fact. The file names and keys stay untouched. Widgets already on a home screen read back the same size, intentType, faceHasImg and other values they saved before.

One option the code invites is to keep the literals and just add comments, the way the bezel paint already does. I don't want that. A comment can fall out of step with the number beside it, while a constant cannot. Another tempting step is to pull the repeated prefs-name concatenation into a helper, since it appears in eight places. That would be a real improvement, but it changes structure rather than spelling, and I'd rather keep this pass purely mechanical so it can be checked by eye. The same goes for the Log.e calls with empty tags in deletePrefs and registerWidget. They are odd, but they are outside this cleanup.

The same pattern exists in neighbouring code, and I'll fix it there too. In MainActivity.pickImage, the permission request passes background?2:1. The comment says these match IMAGE_PERMISSION_REQUEST_B and IMAGE_PERMISSION_REQUEST, so I use those constants directly and shorten the comment. I still need to confirm that onRequestPermissionsResult switches on the same constants, so the picker still opens after the grant. In AutofitHelper, the TypedArray reads use raw indices 2, 0 and 1 for enabled, minimum size and precision. The generated R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision indices are the ones the build actually guarantees. Hard-coded positions only hold while the attribute order in the declare-styleable stays the same. I should check that sizeToFit is the attribute that maps to enabled, as the old comment implies.

For edge cases, the defaults must not change. getSize still falls back to 0, loadMaxSize to 4, and updateWidget's intentType to 1. The commit() calls stay synchronous as before. The preview path, where the widgetId is -1915 and updateWidget skips preferences, is unaffected. Because only the mode argument's spelling changes, none of these branches can shift.

A test should pin down that behaviour is identical. Writing a size with setSize and reading it with getSize should round-trip for a given widget id. deletePrefs should still clear both the registry entry and the per-widget file. saveMaxSize followed by loadMaxSize should restore maxWidgetSize. For drawing, a test could check that the bezel paint's flags still equal the anti-alias, filter and dither combination. For the autofit view, inflating it with each attribute set should still apply enabled, minTextSize and precision as before.